The X5 JsBridge parses bridge messages through JsonUtils2 and an ApiResponseType token, and it gets StringDecoder from an ads SDK package. The rest of the app is moving JSON handling to the shared QfqStringUtil helper with Gson type tokens, and to the app's own StringDecoder. This bridge should follow the same stack so it keeps compiling and behaves like the other bridges.

Right now TbsJsBridge turns the incoming message into a Map<String, Object> with JsonUtils2.fromJson and an anonymous ApiResponseType subclass. It does the same for the task params, which are Base64-decoded from one dictionary value before parsing. Sibling classes such as JsBridge, BaseParamInterceptor, EcpmCache and StringTable are being moved to QfqStringUtil.fromJson/toJson with com.google.gson.reflect.TypeToken, and to app.strings.StringDecoder. So I switch this file's imports the same way. Both parse sites stay structurally identical: an anonymous TypeToken<Map<String, Object>> passed via getType(), and the result cast to the map. The rest of the message handling and the StringDecoder lookups stay as they are.

I keep the cast because the return type of QfqStringUtil.fromJson with a Type argument probably needs one here. I also still need to check how it handles malformed input. JsonUtils2 may have returned null where Gson throws, and the code dereferences dictionary right away. A test should feed a valid message and a Base64-encoded params payload. It should confirm that the event key is read from the map and that task.handle receives the decoded map.